Across the generated node classes, the boolean constructor argument that goes to the superclass has a different name in each class (_doDuplicate, isTree, initProd, blank$dispatcher, and others). Readers can't tell these are the same flag. All constructors should use one consistent, descriptive name for it.

In PweightConfig the boolean is called _doDuplicate. The three-argument constructor passes it straight to super. The boolean-only overload forwards it along with a null origin, and the origin-only overload defaults it to false. The Javadoc also mentions _doDuplicate by name. Sibling classes call the same parameter uniqueDecoratedChildren, isUniqueDecorated, isTree, initProd or blank$dispatcher. PnoRedexFlag already uses isUniqueInvocation, so I'm standardising on that name rather than inventing a new one.

This is a pure rename. Java ignores parameter names for overload resolution and for callers, so behaviour and the four constructor signatures stay the same. The Javadoc has to be updated together with the parameter so it doesn't name something that no longer exists. Here I'm leaving _origin as it is, although some sibling classes also normalise their origin parameter to origin.

I don't expect a test to catch anything beyond a clean compile. The one thing to confirm is that PweightConfig(boolean, Object) still passes the flag through to super unchanged.